The house add and edit screens each hard-code their own image host and pass the raw OSS endpoint straight into the upload client. That leaves the app's network layer with no say over which server these requests and stored image URLs point to. Upload endpoints and the public URLs saved after a successful upload should go through the same central server-address handling as the rest of the app, on every add and edit screen. Separately, when more photos are picked or taken on the second add-house screen, the existing grid should update instead of being replaced.

Right now, in the second add-house screen, the OSS service builder creates an OSSClient with the raw `endpoint`. After each upload, a literal host prefix is glued to the object key, and that happens only when the result's status code equals HTTP_OK. The sibling screens (AddHouseActivity, EditHouseFragment, EditHouseTwoFragment, EditHouseThreeFragment) do the same, each with its own literal prefix. So the address used for uploads and for the URLs we store bypasses the network library entirely. If the server address needs to change per environment, as it probably does, every one of these screens silently disagrees with the rest of the app.

I want every endpoint and every prefix to go through one resolver in BaseHttpImpl in the network library, so the decision lives in one place. I won't invent a second config value per screen. I also won't centralise the prefixes into a constant here, because that would still skip whatever rewriting the network layer does. Wrapping only the prefix, and not the object key, keeps the key from getFileDir untouched. I need to check what the resolver returns for a prefix that ends in a slash, so the joined URL doesn't double or lose the separator. The HTTP_OK check stays as it is, so failed uploads still add nothing to `mUrls`.

The same wrapping has to be applied in each screen that builds an OSS client or an image URL. The gallery and camera branches both need it, otherwise one path would keep the old host.

In this file, both result branches currently throw away `mImageUploadAdapter` and call setAdapter on `ngvCarPic` with a new one. The gallery branch passes MAX_SIZE and the camera branch (requestCode 103) passes a literal 9, so the grid's capacity depends on which path ran last. I'll push the full `mUriList` into the existing adapter through a `setData` method instead, which keeps one adapter and one capacity. That relies on `mImageUploadAdapter` already being created and attached before either result arrives. I need to confirm that, and confirm that the adapter's `setData` replaces its list and refreshes the view. If it keeps a reference to the same list object, I have to make sure it doesn't duplicate entries.

A test should check three things. The endpoint handed to OSSClient is the resolved value. A successful upload records the resolved prefix followed by the object key, while a non-OK status records nothing. After a gallery pick followed by a camera shot, the grid shows all accumulated images and keeps the capacity the adapter was created with.